The outfit picker on the product page cannot be shown. Each outfit product's card hands its contents off to a card body and a price helper that do not exist yet, and there is no composable that lays out the outfit's products as a list. The picker should list every product in the outfit, one card each. A card shows the product's first image in the product page's image order, its name, its price in the store's currency, and an add-to-bag button. Tapping a card opens that product. Until this exists, shoppers cannot browse or buy the rest of an outfit.

Today `renderItem` already ends by calling a card body, `RecommendationItemContent`. It passes the product state, the image preference context, the info config provider, the currency utils, a computed final price and the add-to-bag callback. Nothing in this file defines that body. There is also no price helper on `PriceCurrencyHandler`, and no composable that walks an `OutfitPickerState` and renders its products. The card wrapper exists, but it has no inside and no outside, so the file cannot be used.

For the price, I want an extension on `PriceCurrencyHandler` that only delegates to `getStatePriceDecimal` with the product, info config and variation. That keeps price calculation in the handler, where the store's base-versus-international currency logic probably already lives, and doesn't duplicate it here. The card body then receives the finished `BigDecimal` and only formats it. It does so with `currencyUtils.formatPrice`, using the current info config and the currency code from `getCurrencyCode`. I'd rather not recompute the price inside the body, because the wrapper already hands it over.

For the image, I want the product page's preferred order, not whatever single URL the state carries. So when `product.product` is present, I take the first entry from `getProductImages` with `ScreenOrigin.PDP`. When there is no full product, or the list comes back empty, I fall back to `product.imageUrl`. That can still be null, and `AsyncImage` then shows nothing, which is acceptable for a card. The image sits in a fixed 96 by 128 dp box, cropped, next to a weighted column holding the name, the formatted price, and a text button labelled with the `add_to_bag` string. The button calls back with the whole `ProductState`.

The list composable is a plain `Column` over `state.outfitProducts`. It calls `renderItem` for each product with the image preference context, the price handler and the currency utils. Its click lambda ignores the second argument and opens the item by its `id` and `product`. I use a `Column` rather than a lazy list because an outfit is a handful of products and this probably sits inside a scrolling page. Its add-to-bag callback is typed `(Any?) -> Unit`. I still need to check that `renderItem`'s parameter accepts that as it stands. The parameter is spelled `curencyUtils`, and I'd check whether any caller passes it by name before touching that spelling.

Elsewhere, the checkout screen's image import should point at `catalog.getProductImages` too, so both places resolve images through the same function. The `Padding` and `LabelTheme` argument names there need to match their current definitions. I still need to confirm that `OutfitPickerState` exposes `outfitProducts` and that the `add_to_bag` string resource exists.

Tests should pin down a few behaviours:
- With a full product, the card's image comes from the first PDP-ordered image.
- With no full product, the card falls back to `imageUrl`.
- With an empty image list, the card also falls back to `imageUrl`.
- The displayed price matches `formatPrice` for the given final price and the config's currency code.
- Pressing the button delivers the same `ProductState`.
- Tapping a card in the list calls `openNewProduct` with that item's id and product.